The part-download thread for goods images leaks file handles and the network stream. If writing to the local file fails partway through, the RandomAccessFile is never closed. The response input stream is not closed on any path, including a normal finish. Across many parts and retries this leaves file descriptors and connections open, which can exhaust resources and keep the target file locked. Stopping the task from another thread may also go unnoticed by the download loop. Both streams should always be released, and a stop request should reliably end the loop.

Right now the thread opens the response body's InputStream and a RandomAccessFile in "rwd" mode, seeks to the part's start offset, and copies buffers while isTaskRunning is true. It updates mData's complete size and notifies the listener after each chunk. After the loop it calls savePartData, logs, and closes raf. Nothing closes the input stream. Any exception from raf.seek, raf.write, is.read, the listener callback or savePartData skips raf.close as well. The stop flag is a plain boolean that another thread sets. Without volatile, the loop in run() is not guaranteed to see the new value, so a stop could be delayed or missed.

I will wrap everything after obtaining the input stream in try/finally, and create raf inside that try with a null initial value. The finally block closes the input stream first, inside its own nested try, and then closes raf in an inner finally when it is non-null. That way a failure closing one stream does not prevent closing the other. I am not using try-with-resources. The surrounding code is written in a plain style and may target an older Android language level, so I keep to explicit finally blocks, which behave the same everywhere.

savePartData and the log call stay inside the try, after the loop. The persisted behaviour stays as it is: progress is saved whether the loop ends at end of stream or on stop, and it is still skipped when an exception escapes. One edge case: if the RandomAccessFile constructor throws, raf stays null and only the input stream is closed. Another: if is.close itself throws, raf is still closed and the close exception propagates. The `len` variable is declared earlier, and the method's existing exception handling needs a look to confirm that IOExceptions from close are caught there the same way as the others. Making isTaskRunning volatile is the only other field change.

A test should feed a stream or file that throws during write or read, and check that both the input stream and the file are closed. It should also check that a stop issued from another thread ends the loop and that savePartData still runs.